The intent-extra callbacks, starting with the one for launches that need no extras, are typed against unclear single-letter classes (`j`, `b`, `k`, `i`). That makes them hard to read and awkward to pass where ordinary Kotlin function types are expected. They should use the standard Kotlin types, with behaviour unchanged.

`EmptyIntentExtra` extends `j` and implements `b<Intent, k>`. Its single method `h` returns `k.a` for a non-null intent. For a null intent it calls `i.f("$receiver")` and then throws. From that shape, `j` is probably a lambda base class, `b` a one-argument function, `k` the unit type and `i` a null-check helper. The cryptic names hide all of this, and I can't pass the object where a normal `Function1<Intent, Unit>` is wanted. I'll switch to the Kotlin equivalents, which the usage supports: `Lambda`, `Function1<Intent, Unit>`, `invoke`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`. I'll keep the trailing `throw null` so the null path still throws, as the class comment promises.

The same edit applies to the sibling extras in `app.navigation2` and to `LaunchFeatureAction`, which uses the parameter name `it`. Anything still calling `h` directly needs to move to `invoke`, which still needs a look. A test should show two things. Invoking with a fresh intent returns `Unit.INSTANCE` and adds no extras. Invoking with null throws.